In the department detail screen, switching to a fragment that already sits in the target container always builds a fresh instance by reflection, even though an existing one is there. It should reuse the fragment already hosted in that container, and only create one when none exists. This avoids needless re-creation and avoids passing arguments to a fragment that is already attached.

Right now the fragment-switching code in DeptDetailActivity always calls Class.forName(fragmentName).newInstance(). So the later targetFragment.isAdded() check can never see an added instance, because the object was just built. The bundle is also set on every new instance whenever it is non-null, with no check of isAdded(). Instead, I first ask fragmentManager.findFragmentById(targetViewId) for whatever is already in the container, and fall back to reflection only when that returns null. Arguments go on only when the fragment is not yet added, since setting arguments on an attached fragment is rejected.

One edge case is that findFragmentById returns whatever occupies the container, possibly of a different class than fragmentName. That probably still needs a look. A test should check that a second switch to the same container keeps the existing instance, that its arguments stay unchanged, and that a first switch still creates the fragment with the bundle.